The StatusChange status checks (off duty, personal use, driving, unregulated driving, special driving condition) are now read as Kotlin properties rather than called as functions. GetCurrentStatusUseCase still calls them as functions and no longer compiles. Each query must still give the same answer.

GetCurrentStatusUseCase reads the latest status for a driver from latestStatusCache and answers a few yes/no questions about it. Each check is a function call: isOffDuty(), isPersonalUse(), isDriving(), isUnregulatedDriving() and isSpecialDrivingCondition(). The status helpers in the status package are becoming extension properties, used the same way the list adapter now reads item.statusChange.isDriving. So every call site here has to drop the parentheses. The class needs nothing else.

The personal-use check needs care. Comparing status?.isOffDuty to true turns a missing status into false. The smart cast after that check then lets status.isPersonalUse be read on a non-null value, and that still works with property access on a local val. The single-expression checks are read straight off getLatest(driverId) without a safe call, so the properties probably still accept a nullable receiver. I need to confirm that in the new declarations. A test should cover a null status, plain off duty, off duty with personal use, and driving, and check that each answer is the same as before.